When a verified user pays and earns cashback, the coins-credited scratch card should pop up on the payment screen with its rounded card styling, and its button should simply close it. The popup is wired through callbacks that don't match the generic alert dialog, so it does not reliably appear.

On payment done, when the owner status is VERIFIED and cashbackEarned is above zero, the observer calls ViewUtils.showScratchCard. It passes the cashback, LayoutIds.coins_credited, some empty strings and the context. It also passes ScratchCardPopupFunction.INSTANCE as the positive action and a ScratchCardInflate built with arity 2, the fragment and PaymentFragment::class.java. I want this path to use the same ViewUtils.showAlertDialog that other dialogs use. The helpers have been reshaped to match it. ScratchCardNoActionFunction now takes (data, dialog) and forwards to noActionPositiveButton. ScratchCardPopupInitializer is now a plain two-argument function that casts p1 to AlertDialog and the receiver to PaymentFragment, then styles the card with MaterialShapeDrawable.

So the call site switches to showAlertDialog and swaps in those two classes. The constructor arguments stay the same. I still need to check that showAlertDialog invokes the positive action in (data, dialog) order. I also need to check that it passes the dialog and an Int cashback to the initializer, because the wrong types throw ClassCastException there.

A test should cover a verified user with positive cashback and confirm the coins_credited dialog shows with rounded corners and a button that does nothing beyond closing. It should also confirm the branch that calls handlePaymentSuccess behaves as before.